The browser's main frame layout no longer fits the rest of the app. The lists have moved to the context-menu listener type nested in MxContextMenu, and the reflection helpers and the context menu's own methods have new names. The frame still expects the old creator type and helpers, so long-press menus from lists and from the registered client cannot reach it. Tablet-versus-phone layout should now follow the app's configured source type. The frame should again build and show context menus and lay out its toolbars correctly on phones and larger devices.

At present `showContextMenuForChild` creates an `MxContextMenuPopup` on first use and resets it after that. An `EditText` is handed to the default behaviour. A child that implements `ContextMenuCreator` fills the menu itself, and its `ContextMenuInfo` is fetched by reflectively calling `View.getContextMenuInfo` through `Reflection.invoke`. If neither applies, the stored `contextMenuClient` fills the menu with a null info. When something was filled, the menu is shown at the last touch point `downX`/`downY`. The measure and layout code picks tablet behaviour through `AppConfig.load().isTablet()`. Touch dispatch asks `touchInterceptor.intercept(event)`.

The lists now use `MxContextMenu.MxContextMenuListener`: `MxExpandableListView` implements it, and the new `MxListView` implements `ContextMenuListener` and only holds such a listener through `setMxContextMenuListener`. `MxContextMenuPopup`'s constructor takes that listener type, and the popup reports clicks through `mItemClickListener`. So the frame has to store and accept that type in the `contextMenuClient` field, in `setContextMenuClient`, and in the `instanceof` branch. Any other `instanceof` check would let list views fall through to the client path and lose their own menus. The menu calls follow the current `MxContextMenu` API: `clear()` in place of `reset()`, `setItemClickListener` in place of `setCreator`, and `showMenu` in place of `show`. I keep a single popup and clear it between uses rather than build a fresh one each long-press, because the lazy creation already handles that and the width comes from a dimension resource.

For reflection I switch to `ReflectionUtils.invokeMethod(View.class, …)`. Its class-based overload calls `getDeclaredMethod` and `setAccessible`, which is what I need because `getContextMenuInfo` is declared on `View` itself. The instance overload uses `getClass().getMethod`, which only finds public methods and would probably fail here. I catch `ReflectException`, and this also covers the nested `ReflectionUtils.ReflectionException`, since that subclasses it. On failure `menuInfo` stays null, and `MxContextMenuPopup` passes `frameLayout.menuInfo` as-is. Listeners therefore must tolerate a null info on this path, just as they already do on the client path.

For the layout, tablet handling becomes `!"phone".equals(AppConfig.sourceType)`. This check is applied the same way in measure, in the early return during layout, and in the locked-screen content layout. One edge to note: a null or unexpected `sourceType` counts as non-phone and gets the tablet layout, with no bottom bar subtracted from the height. I still need to look at where `sourceType` is assigned, to be sure it is set before the first measure pass.

Other pieces must agree. The touch interceptor's type has to expose `onInterceptTouchEvent(MotionEvent)` returning a boolean. Every caller of `setContextMenuClient` has to pass the new listener type. `menuInfo` has to stay reachable from `MxContextMenuPopup`, which reads it directly. I leave the logging around the reflection failure alone for now.

A test should cover these cases:
- A long-press on a child that implements the listener builds the menu with the info returned by `getContextMenuInfo` and shows it at the recorded touch point.
- A second long-press clears the earlier items.
- A plain view falls back to the registered client with a null info.
- An `EditText` goes to the default handling.
- Returning false from the creator shows nothing.
- For layout, the content height subtracts the bottom bar only when `sourceType` is "phone".
- An interceptor that returns true swallows the event before it reaches the children.